The home screen's category tiles always appear in a fixed order, so the team can't experiment with which categories come first. We want the tile order driven by an Optimizely experiment: the experiment's variables would give the order by "categoryId" for the current user. That lets product test and tune tile ordering remotely, per user and marketplace, without shipping a new app build.

OptimizelyFeatureFlag only answers with a variation key today. getVariation goes through decide, which looks up the current user's ID from userRepository (an empty string when there is none) and calls featureFlags.decideVariation with USER_ID and MARKETPLACE attributes. A variation name can't carry a tile order, though. I need the decision's variables as an OptimizelyJSON. That means a decideVariables method down the chain: on the FeatureFlagClient and ExperimentClient interfaces, in FeatureFlagManager forwarding to the Optimizely provider, and in OptimizelyFeatureFlagClient reading decide(...).variables from a user context.

In this class I'll add a category-tiles accessor that reuses the same user-ID lookup and attribute map as decide, so targeting stays consistent with the other experiments, under a new "category_tiles" key. The result is nullable. If there's no provider, no user context or no decision, callers like CategoryViewModel should probably keep the default order. Parsing the "categoryId" order belongs to the caller, not here. A test should check that the category-tiles key, the user ID and the marketplace attribute are passed through, and that null comes back when the client returns null.